Image loading across the app refers to its library classes through short, opaque names such as com.a.a.c_2, com.a.a.g.f_2 and com.a.a.c.d.a.g_2. Nobody reading the review-creation screen can tell which loader, request-options or transition class is involved. The code should name the Glide classes it actually uses, so it is readable and maintainable. Image loading must behave exactly as before.

In this activity, three places load images through the same loader entry point, named only c_2. The first puts the review_img_area placeholder into empty slots. The second loads a picked image's path once the cancel button becomes visible. The third loads the product picture with a transform from KitchenTransform.createTransformFromPath and a bitmap transition before showing it in productImage. The entry point is Glide. f_2 is RequestOptions, and g_2 under c.d.a is BitmapTransitionOptions. The names hide that, which makes the calls hard to follow and easy to mix up with the drawable variant that sits under c.d.c.

I'll only replace the qualifying class names with the fully qualified Glide ones. Every call chain stays as it is, including the short method names a, b and c and the choice of b(getBaseContext()) versus a(this). Renaming the methods too would go past the goal and risk a behavior change. I keep fully qualified names at the call sites rather than adding imports, so each change stays local and mirrors the old form. The same renaming probably has to go through the other screens and adapters that use these classes, so that nothing still points at the old names. A build confirms the names resolve. A quick check should show the placeholder, picked images and product images still loading with the same transform and transition.